Removing a single treatment item from the petition list does not delete it: the item is written back to the local store instead. Storing and removing items should each reach the matching local-store operation, so deleted entries stay gone and saved ones keep their full data.

In `PetitionListRepository`, `removeItem` currently calls `localStore.insertTreeAsync(item)`, so a removal becomes an insert. Meanwhile `storeItem` uses `insertItemAsync`, which probably skips the nested data that the tree insert writes. The fix is to remap each wrapper to the intended store call. `storeItem` goes to `insertTreeAsync` and `removeItem` goes to `deleteItemAsync`. For the bulk paths, `saveList` moves from `insertItems` to `insertAllAsync`, and `removeList` moves from `deleteAllAsync` to `deleteItems`. I keep the public method names unchanged so callers are unaffected, and I confirm these four store methods exist with matching signatures.

The bulk changes also swap when each call finishes. `saveList` probably becomes asynchronous, and `removeList` probably becomes synchronous. I need to check that no caller reads right after `saveList` expecting the rows to be there. I also need to check that `removeList` is not called on the main thread. A test with a mocked local store should verify four things:
- `removeItem` calls only the delete method and never an insert.
- `storeItem` calls the tree insert.
- `saveList` calls the async bulk insert.
- `removeList` calls the bulk delete.